The deserialization callbacks use cryptic parameter names. In `PassThroughCreator.createEdge` they are `s`, `sd`, `t` and `td`, and in `createPort` the parameter is `e`. Readers of the creator implementations cannot tell which argument is the source, the target or a port. The names should describe their roles and match the `NodeCreator` contract, with no change in behavior.

`PassThroughCreator.createNode` delegates to the graph's `createNode`. `createEdge` ignores both port arguments and calls `ctx.getGraph().createEdge(s, t)`. `createPort` always returns null. The names `s`, `sd`, `t`, `td` and `e` hide what each argument is. Calling a `Node2` `e` even suggests an edge. The `NodeCreator` interface is being renamed to `source`, `sourcePort`, `target`, `targetPort` and `node` with updated javadoc, so this implementation should use the same names. That way the override reads like its contract.

This is a pure rename. Java parameter names are not part of the signature, so no callers need to change. The body keeps passing source and target through and dropping the ports, and `createPort` still returns null. Other `NodeCreator` implementations probably deserve the same treatment and still need a look. Existing deserialization tests should pass unchanged. A useful check is that edges still connect the given source to the given target and that `createPort` returns null.